Set types are compared against bare integers such as 1, 2, 3 and 16 across several activities, including the tag list's new-set sync check. Readers can't tell which kind of set each number means, and the values can drift apart between files. Comparisons should use the named set-type constants on MediaSet instead.

In TagListActivity.onSyncNotifyNewSet, the code looks up the MediaSet for the incoming setId and checks getType() == 3 in two places. The first is where it flags a newly added local tag set. The second is the remote-set branch taken when mIsTagCreatedByMe is set, which updates the first event item. The literal 3 is the labels/tags type, but nothing in the code says so. The same numbers are scattered through ViewImageActivity and NewHomeActivity.

I'll replace each literal with the matching MediaSet constant: SETS_TYPE_LABELS here, and EVENTS, ALBUMS, LABELS and SMARTVIEW in the other files. I'm not adding a local constant or a helper, because MediaSet is where the types belong and other callers can share them. The change only holds if SETS_TYPE_LABELS really equals 3; I still need to confirm that in MediaSet. If it does, behaviour stays the same, and a test can check that a new local labels set still sets mHasNewTagSetAdded while sets of other types do not.